In MainSupportViewModel, the two data requests (refreshing the user's programs and updating support data with its themes) each repeat the same inline code that marks loading as started. Consolidate it so both requests start loading the same way and the counter-based loading state stays consistent.

Today both the updateUserPrograms chain and the updateSupportData/getSupportThemes chain carry an identical doOnSubscribe block that increments loadingCount and copies state with isLoading = true. The ending side is already shared: both subscribers call finishLoading on success and, per the existing comment, after reporting an error. Keeping the start side duplicated invites drift, such as one request forgetting the increment, which would break the counter and leave isLoading stuck or dropped too early.

I'll pull the two statements into a private startLoading that sits next to finishLoading and call it from both doOnSubscribe lambdas. Behaviour is unchanged: same increment, same state copy, same timing on subscription after the composer. A test should still confirm that with both requests in flight, isLoading stays true until each one has finished, including when one of them fails.